The store detail screen has several state problems. After hiding and showing it again, the collect icon always looks unselected, even for a store the user has collected. Switching to another store keeps the previous store's collect state. Clearing section data before a reload empties lists the adapters are still showing. A failed load leaves the pull-to-refresh spinner running. A coupon claim that comes back with a status other than success leaves the claim button disabled for good. The screen should always show the real state and never get stuck.

Right now `onHiddenChanged` sets `toolbarCollectView` to `ic_toolbar_collection_nor` every time the fragment is shown again, whatever `isCollect` holds. A collected store therefore looks uncollected after a round trip through another screen. The icon should follow `isCollect` and use `ic_toolbar_collection_down` when it is true. That only works if `isCollect` belongs to the current store. `setStoreId` never resets it, so the next store would start with the old value until its own collect status arrives. I reset it to false there.

The lists are the larger issue. Both `setStoreId` and the loading path call `clear()` on `activityInformationEntities`, `storeCoupons`, `storePackages`, `vipPackageEntities`, and in the load also `bannerEntities`. The existing comment says those are the same lists the adapters hold. Clearing them empties the adapters' data while the six concurrent requests are still running, and no notify call follows. The views keep drawing rows whose backing data is gone, which probably risks a RecyclerView inconsistency. I assign fresh `ArrayList` instances to the fields instead, so the adapters keep their current lists until `onCompleted` fills the views. The stated behaviour still holds: a section whose endpoint returns nothing ends up empty, not showing old data. That depends on `onCompleted` handing the new field lists to the adapters rather than copying into the old ones, and I still need to check that path. Any other code that keeps its own reference to these lists would now hold a stale one, so I also need to look for such references.

In `onError` of the combined request, only `multipleView.error()` runs. After a pull-to-refresh fails, the refresh indicator never stops. I call `endRefreshOrLoadMore()` there when `isPullRefresh` is set, which matches what the success path probably already does.

In the coupon claim, `btn.setEnabled(false)` guards against repeated taps, and only the error callback re-enables the button. When the request succeeds but `getStatus()` is not 1, the entity is not updated and the button stays dead, so the user cannot try again. Adding an else branch that re-enables it fixes this. When the status is 1, the button stays disabled and the item is refreshed through `notifyItemChanged`, as before. I update the comment above `setEnabled(false)` to match.

Tests should check several things. Hiding and showing a collected store keeps the selected icon. Calling `setStoreId` with a new store shows the unselected icon until its status loads. Starting a reload does not empty the adapters' lists before completion, and an empty endpoint still leaves its section empty afterwards. A failed pull refresh ends the refresh state. A claim response with a status other than 1 re-enables the button, while a status of 1 leaves it disabled and marks the coupon claimed.